The QR-code share helper chains Glide and RxJava calls through single-letter methods like b(), a() and c() whose meaning is unclear. That makes the loading and capture flow hard to read and review, and it does not match the public library APIs. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

Right now NewsShareHelper builds a Glide request with b(), a(), a(qrCodeImageUrl), a(qrCodeWidth, qrCodeHeight) and a(new ViewTarget...). Inside onResourceReady it sets the drawable, then starts Observable.just(true) with b(Schedulers.io()) and c(lambda). The only thing telling the overloads apart is their arguments, which is fragile to read. From those arguments and the chain order I map them to asDrawable, dontAnimate, load, override and into, and the Rx pair to subscribeOn and subscribe. The same renaming runs through the other Rx chains in the project, so this file should match that convention.

I am only renaming calls, not changing behaviour. The QR image still loads at the dimension-based size, the drawable is still set before the capture starts, and saveViewAsImage still runs on the io scheduler. There is no observeOn in this chain, and I keep it that way. A test should check that the capture happens only after the drawable is set, at full screen width and height, and off the main thread.